Every call that creates a Linux external web view session deals with the GLib main loop, even though only the first call, the one that starts the GTK thread, needs a loop. The loop is cached in a separate static field outside the lock that guards thread startup, so concurrent first creations can each allocate one. Each session also keeps a loop pointer. The loop should be created exactly once, at the point where the single GTK thread starts, and should exist only there. Later sessions should just dispatch to the running thread.

Right now `create()` fetches the default main context and then resolves a loop. It uses `sharedLoop` if that is set, and otherwise calls `g_main_loop_new(ctx, 0)` and stores the result. It throws a startup exception if GLib returns null. It then threads that loop through `createX11` or `createWayland` into `runOnGtkThread` and into the session constructor as `gtkMainLoop`. `runOnGtkThread` is `@Synchronized` and guarded by `gtkThreadStarted`. Only its first invocation starts the thread that iterates the loop. Every later invocation ignores the loop and calls `dispatchOnGtkThread(ctx, setup)`.

The loop lifecycle therefore lives in two places with different guards. `sharedLoop` is a `@Volatile` field that is read and written in `create()`, outside the lock. Two threads creating the first session at the same moment can both see null, both allocate a loop, and race to store it. Only one loop ends up iterated by the GTK thread, and the other is orphaned. The session also carries a loop pointer it probably never uses. I still need to confirm that nothing else in the class reads `gtkMainLoop` before I drop it.

The fix I prefer moves loop creation into `runOnGtkThread`, after the `gtkThreadStarted` check, so it runs under the same monitor that decides whether the thread starts. I considered keeping `sharedLoop` and only synchronizing `create()`. That would still leave a cached pointer that no caller needs once the thread is running. It would also keep threading the loop through both backend factories and the constructor for no benefit. With the loop local to the startup branch, `sharedLoop` disappears. The `loop` parameter disappears from `createX11`, `createWayland` and `runOnGtkThread`. The constructor loses `gtkMainLoop` and keeps only `gtkMainContext` and `backend`.

On failure, I create the loop before setting `gtkThreadStarted = true`. If `g_main_loop_new` returns null, the flag stays false, so a later `create()` can retry thread startup cleanly. I route the null case through `startupFailed(backendName, …)` with an `IllegalStateException` naming `g_main_loop_new()`. That way the error carries the backend name, like the other startup failures, instead of the bespoke exception `create()` used to throw. Using it on the right of an elvis requires `startupFailed` to return `Nothing`. It is probably declared that way already, since it ends the dispatch path, but I'll check. The null check on `g_main_context_default()` stays in `create()` unchanged, because the context is still needed on every call for dispatching.

The explanatory comment about the default context also moves. GDK, GTK and WebKit attach their sources to that context, which is why the loop runs there. That note used to sit next to the allocation in `create()`. I'll fold it into the KDoc of `runOnGtkThread`, which now describes iterating a loop on `ctx` rather than a passed-in `loop`. The neighbouring doc about the views' own context is a separate concern and stays as is.

A test should pin down three things. Creating sessions repeatedly, including from two threads at once, calls `g_main_loop_new` once and starts one GTK thread. A null result from `g_main_loop_new` surfaces as a startup failure and leaves startup retryable. Later sessions still reach their setup block through dispatch. Exercising real GTK is awkward, so this probably needs a fake `GLibLib`, or at least a check that the second `create()` with `DISPLAY` set never allocates a loop.